The view binding classes look up child views through an unclear helper, `c_2.z`, imported from `org.slf4j.helpers`. That is a logging library's package, not a view-binding utility. The region preview binding and its sibling binding classes should use the standard view-binding lookup instead, so the code is readable and depends on the right library.

Today `RegionPreviewBinding.bind` resolves `region_view`, `back_button` and `confirm_button` by calling `c_2.z(rootView, id)`. If a view is missing, the chain stops and the id that failed stays in `id`. The name `c_2.z` says nothing, and importing it from the slf4j helpers package ties view lookup to a logging dependency. I'm not writing a local helper. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the usual child lookup for bindings. The casts, null checks and `id` tracking stay as they are.

The same swap goes into `RegionSelectBinding` and the dialogx layout bindings, where the root is still cast rather than looked up. I still need to check whether anything else calls `c_2`. A test should confirm that `bind` returns a binding when all three views are present, and that a missing view still fails on the right id.